The waypoint overlay no longer builds against the current map library and model APIs. The waypoint model, the label/bubble renderer, the icon renderer, the geo calculator and the unit formatters have all changed their accessors and method names, and the map layer's draw signature now takes a nullable matrix. On top of that, the bearing line in waypoint labels is computed with the distance routine, so it shows the wrong value. Restoring waypoints from saved instance state also has no working loader. The overlay should compile, show correct bearings, and restore its waypoints, hidden set and focus.

The overlay still talks to its collaborators through the old surface. It reads waypoint fields as properties (`name`, `description`, `type`, `location`, `geoPoint`, `isReadOnly`) and asks the icon renderer for `getMapIcon` and `draw`. It configures the bubble through `bgShape`, `borderPaint`, `arrowHWidth` and `drawBounds`, and overrides `onDraw` with a non-null `Matrix`. The sibling layer that draws a single waypoint callout is moving to the getter style, `backgroundStyle`/`setBorderPaint`/`setBoundsEnabled`, the four-argument `callout.draw(..., 0f)` and `Matrix?` in `onDraw`. So the most consistent fix is to follow the same conventions here rather than add adapters. The `R` and `DimenRes` imports also need to point at the generated resources, with `R.dimen` aliased as `DimenRes`, so the existing dimension lookups keep resolving.

The real behavioural bug is in `buildLabelText`. The bearing branch calls `geoCalculator.distanceLocations(it, wayPoint.location)`, which by its name is a distance function, so the "bearing" row shows something other than an angle. The geo calculator offers `bearingBetweenLocations`, and the other waypoint layer switches to it for its `dk_b` extra as well. I'll use it here too, and keep the argument order of current location first, then waypoint. The angle formatter's call becomes `formatWithValue(appContext, Measure.TextStyle2.NORMAL)`. The altitude now needs `.toDouble()` before `formatAltitude`, which suggests the model exposes it as a narrower numeric type. `formatLocationOnly` takes an explicit separator, and I'll pass a single space so the coordinates stay on one label line.

Restoring state is the other gap. `startLoad` launches a coroutine that calls `loadWayPoints`, but nothing in this file supplies that routine. It also runs on a dispatcher reached through `c0_2.c()`, whose purpose is unclear. I'll launch on `Dispatchers.IO`, since the work is a database read. Then I'll write the loader to mirror `saveState`: read the id array under `key`, fetch the waypoints through `WayPointRepository.getOrCreate(ctx).getWayPointsByIds`, and hand them to `replaceWayPoints`. After that it adds any ids stored under `makeKey(key, "hidden")` to `hiddenIds` and restores the parcelled waypoint under `makeKey(key, "focused")` via `setFocusedWayPoint`. If the id array or the repository result is null, the loader returns early and leaves the overlay untouched. That means a missing hidden or focused entry simply skips that step.

A few smaller things follow. `toIdArray` goes to `NamedItem.toIdArray(list)!!`, because the new helper is nullable. The bubble's vertical alignment becomes a property assignment, `bubble.vAlign = ...`, and its `draw` takes the extra `0f` like the callout in the sibling layer. The label's text size is read through `getTextSize()`. Every `iconByCode(...)!!` keeps the existing assumption that each waypoint type has an icon. The update path keeps its null-tolerant `?.also` form.

One thing still needs a look. The loader runs off the main thread and mutates `waypoints` and `entries` through `replaceWayPoints`, and `hiddenIds` directly. I need to check whether those collections tolerate that while `onDraw` iterates them, especially given the `CopyOnWriteArrayList` import. I should also check that the other overlays touched alongside this one, such as the route edit overlay, agree with the same renamed APIs.

Tests should pin down that, with a known current location, the bearing row shows an angle matching `bearingBetweenLocations` and not the distance. A saved bundle with ids, a hidden subset and a focused waypoint should round-trip through `saveState` and the restore path. An absent id array should leave the overlay empty without an exception. With `labelConfig.coords` on, the coordinates line should use the space separator.